The instance list row and its neighbouring UI classes still type their callbacks and return values with the project's own function interfaces and unit holder, not the standard Kotlin ones. Values that the rest of the UI produces and expects, such as remembered click actions, the onSelect and onRemove callbacks and Unit returns, are standard Kotlin function objects, so the two sides don't line up. Selecting, removing or adding an instance can then fail at a cast, or simply not fit together. These classes should speak the standard Kotlin function, Unit and intrinsics types throughout, with no change to what the screen does.

InstanceListItem implements TripleFunction and holds its onSelect and onRemove callbacks as ValueFunction. For each row it remembers a SelectInstanceAction and casts it to ActionFunction before handing it on. The row click goes to the foundation selectable helper, the radio click to the radio button, and the remove click to the remove button. The "add" StateActions goes to Card.outlinedButton the same way. The body then returns UnitHolder.INSTANCE and uses internal.Intrinsics for its null checks. Structurally this is all sound. The trouble is the vocabulary.

The other classes I'm touching in the same pass, DebugPanelContent, ListItemContent and InstanceScreenContent, are moving to kotlin.Unit, Function0, Function1, Function2, Function3, kotlin.Function and kotlin.jvm.internal.Intrinsics. The remembered action objects probably implement the standard Function0, and the composable consumers probably take standard function types. If so, a cast to ActionFunction is a latent ClassCastException. Returning UnitHolder where the Compose runtime expects kotlin.Unit is a mismatch too. This class has to move with the others, or the boundary between them breaks.

I could instead leave the homegrown interfaces in place and wrap values at each boundary with small adapters. That adds an allocation per row per recomposition. It also defeats the remember slots, because a fresh wrapper is a new identity every time. Keeping two parallel families of function types would also keep confusing every reader. Swapping the types outright is simpler and changes no behaviour. It touches only imports, the implemented interface, field, constructor and local variable types, the casts and the return value.

The control flow has to stay exactly as it is. The radio click is still null when the row is already selected or an operation is loading. As the comment says, that makes the button non-interactive rather than a no-op, so the null branch has to stay typed as the nullable Function0 and not become an empty lambda. The remove action stays enabled on the selected row and is disabled only while loading. The add button is enabled only when operationLoading is false. The skip path, composer.skipToGroupEnd, must also return the Unit singleton.

Beyond this file, SelectInstanceAction and StateActions need checking: each must really implement Function0 or the new casts fail in the same way. The site that constructs InstanceListItem must pass Function1 callbacks. ComposableCache.LAMBDA_2 and the foundation helper's parameter types should be confirmed against the standard types. Any leftover references to core.UnitHolder or functions.* elsewhere should be found so the old types can eventually go.

A test should render a list with several instances and check the following. Clicking a row, or the radio of an unselected row, calls onSelect with that row's session. Clicking remove calls onRemove with its session. The radio of the selected row does nothing, and neither does any radio while loading. The add button is disabled while an operation is loading. A direct call to invoke should return kotlin.Unit.INSTANCE, so the type contract is pinned too.